In the service picker list of the search dialog, some service icons go missing. A row whose icon failed to load keeps its icon hidden after it is recycled for another service. Some icons also never appear even when the image is available. Every row should show its icon whenever the image loads.

In onBindViewHolder, each row loads service.imageUrl through holder.imageLoader into an anonymous Target. The existing comment says a failed load hides the icon, and nothing makes it visible again on bind. So once a holder has hidden its icon, every later service bound to that holder stays iconless. The fix is to set holder.icon visible at the start of every bind, before the load, and update the comment to match.

The second problem is the Target itself. It is an anonymous object that nothing in the adapter holds. Loaders of this kind probably keep only a weak reference to targets, so the object can be collected before the image arrives and the callback never runs. I keep a strong reference in a map owned by the adapter, keyed by the holder. A plain growing list would leak one target per bind. Keying by holder means a rebind replaces the old entry, so the map stays bounded by the number of holders.

A test should fail a load for one row, rebind that holder to a service with a valid URL, and check that the icon is visible. It should also confirm that a slow load still reaches its target.